When a teacher logs out from Settings, the app goes back to the welcome screen and clears the stored login, but the chat connection is not reliably closed. If the chat logout is still waiting behind other work when the session ends, the client can stay connected or reconnect, and a student's message can still arrive on a device where nobody is logged in. After logout, the chat must stay disconnected and no new messages may be delivered to the device. This matters for the teacher's privacy and so the next account starts clean.

Today the settings test logs in, calls a shared logOut helper, and checks only that the PushDao table is empty afterwards. That shows the stored login is gone, but it says nothing about chat. Tapping exit_app_layout probably does the server logout off the main thread and then posts the chat logout to the main looper. Meanwhile the teacher's poll can still be running. If that poll, or a reconnect triggered by it, runs after the chat logout, EMChatManager can end up connected again even though the app is showing IntroduceFragment.

The real fix belongs in the logout path, in files outside this test. The chat logout has to be final: once the user has logged out, any poll or reconnect still in flight must not bring the connection back. Nothing should rely on the logout happening to run last. I'd rather gate reconnects on the logged-in state than simply move the chat logout earlier. Reordering only shrinks the window for the race, and a poll that is already waiting at the server would still come back afterwards.

The test needs to force that interleaving, so the shared logOut helper won't do and I'll drive the steps inline. First I wait for the chat to connect. Then I open settings, tap exit, and poll PushDao until it is empty, for at most 100 tries at 50 ms each, so I know the server logout has finished. Next I hold the standin server's state lock. That stalls the teacher's next poll while the chat logout is posted. Inside the lock I clear EMChatManager.RELAY_PROPERTY, so nothing can reach the relay during the window, and wait until the main page is IntroduceFragment with quick_login_btn present. Then I restore the property and release the lock.

The test then pins two things down. PushDao is still empty. And after a student account "30001" sends "老师在吗" to "10001", the send reaches SUCCESS on the relay, yet once the looper has idled the teacher's EMChatManager reports not connected and the conversation with "30001" holds zero messages. Waiting for the sender's SUCCESS matters: it proves the message really went out, so an empty conversation means the teacher was disconnected, not that the send failed. I also update the class comment to say the chat disconnects on logout, and import assertFalse, IntroduceFragment, EMChatManager and EMMessage.